Under the Robolectric test setup, the emulated device has no Android ID, although every real device does. Code that reads the device's ANDROID_ID gets nothing in tests. Every backend test should start with a known, fixed device id, so that behaviour which depends on it can be exercised and asserted.

BackendTestBase starts the stub backend with fresh data for each test. Its setup registers Picasso's content provider and marks the network as available, but it leaves Settings.Secure.ANDROID_ID unset. Under Robolectric a Settings.Secure lookup of ANDROID_ID then probably returns null. App code that keys anything off the device id would see a state that never happens on a real phone, and tests have no stable value to check against. The fix is to write a fixed hex id into Settings.Secure through the app's content resolver during setup, right after setNetworks(true). I'm doing it in the shared base class rather than in each test, because a real device always has the id, so every test should get it by default.

I'll expose the value as a protected constant, DEVICE_ID, so subclasses can assert on it, for example that a request or stored record carries exactly this id. A test that needs a device without an id can still overwrite or clear the setting in its own setup. Nothing else needs to change, although any test that builds its own id should probably switch to the constant.